The LWPR classification method in the classifier dialog holds its model in a variable declared as a plain Object. Every training, prediction, class-mapping and save call has to cast it back to the model interface. The code also uses a throwaway list name and a second timestamp variable for model loading. This makes the method harder to read and lets type mistakes slip past the compiler. I want the method cleaned up so the model is handled through its proper type and the names say what they hold. Behaviour must stay exactly the same.

Today `LWPRClassification` declares `lwpr` as `Object` and assigns it either a freshly built model or one loaded from `modelTextField`, which the `else` branch builds as an `LWPRMulti`. Every later use is a cast: `setModelsParameters`, the two `updateModel` loops (20 shuffled passes or a single in-order pass), `predict`, `getModelClass` and `saveBinary` all go through `((LWPRInterface) lwpr)`. Some of those casts carry a stray space before the method name. Only `setClasses` needs the concrete `LWPRMulti`, and that call is already guarded by an `instanceof` check.

None of this is a bug, but the `Object` declaration hides the real contract. The code casts to `LWPRInterface` everywhere, and `new LWPRMulti(...)` can be assigned to that interface. So every value the variable ever holds is an `LWPRInterface`, and the declared type should say so. Then the compiler checks the calls, and the repeated casts go away.

I could keep `Object` and add a helper that casts once, or declare the variable as one concrete class. A helper only moves the cast somewhere else. A concrete type would break the branch that can build a different implementation, probably `LWPROAA`, as elsewhere in the project. Declaring the variable as the interface is the narrowest type that covers both. The `instanceof LWPRMulti` check plus the cast for `setClasses` stays, because that method is specific to the multi-class model. I will also rename the local list `a` to `classes`. Its order comes from `mapClassesSamples.keySet()` and fixes which label each class index stands for, so only the name changes, not how it is filled. In the model-loading branch, the code declares a new `end1` just to time the load. The method evidently already has an `end` variable. I will reuse it for `diff1 = end - init` so the method has one end timestamp. The printed "Time spent (LWPR Model loading)" line keeps the same value.

Edge cases are about keeping behaviour. A null `lwpr` behaves the same with an interface type as with `Object`: a call on it would still throw a NullPointerException where it did before. `instanceof` on a null interface reference is still false. The `parseDouble` failure path around `setModelsParameters` is untouched. The prediction loop still picks the lowest index on ties and skips missing rows. Saving still requires the checkbox to be ticked and a non-empty `lwprModelFilename`. I also need to confirm that reusing `end` cannot disturb a later read of it in the same method. If something after the loading branch relies on `end` from an earlier timing, the reuse would change it, so that needs a look.

The same kind of cleanup is happening in other places. `AnalysisLWPR` types its per-iteration model as `LWPRInterface` instead of `Object`. Redundant initialisations and unused locals are being dropped in other classes too. I don't need to touch anything else for this dialog, since `LWPRInterface`, `LWPRMulti` and their methods keep their signatures.

A test should pin down that the dialog produces the same results before and after. That means training a model on a fixed training set and checking that the LWPR scalar values on the tree instances match, that `LWPRMulti` still receives the classes in key-set order, and that loading a saved model gives identical predictions. The random permutation makes shuffled training non-deterministic, so such a test should seed it or use the single-pass path.